The download scheduling code decides whether a download may start, and how long until it should be retried, by comparing status and control fields to bare numbers such as 0, 190–196, 200 and a control value of 1. Nobody can tell what 194 or 196 means without hunting through other code, and the same numbers appear in other classes, such as the magazine list filter that keeps only finished downloads. Replace these magic numbers with meaningful names shared across the app so the logic reads clearly. Every download must start, pause, wait or be filtered exactly as it does today.

Today `isReadyToStart` returns false when `element.mControl` is 1. Otherwise it switches on `element.mStatus`. Statuses 0, 190, 191 and 195 start only when `mSystemFacade.getCode()` is non-null. Status 192 always starts. Status 194 needs a non-null code and `restartTime(now) <= now`. Status 196 needs the code to equal 1, and anything else falls to the default. `startIfReady` moves an element to 191 and saves it on the first ready pass, and the thread starts on a later call. The method that computes the next action time returns -1 for completed or paused (control 1) elements and treats 194 specially. `MagazineApi` drops beans whose element is missing or whose `mStatus` is not 200. Nothing in these literals says what they mean.

I'll use named constants on `HttpStatus`, which is already imported here for `isCompleted`. Status values and the pause control value will then share one vocabulary. The danger is mapping a name to the wrong number. Each constant must keep exactly the value it replaces: 0, 190, 191, 192, 194, 195, 196, 200, and 1 for paused. Some names may not obviously fit the branch they sit in. I'll check each definition rather than trust the name, and I won't change what any branch does. The comments that still quote numbers can stay as cross-references for now.

`MagazineApi` needs the `HttpStatus` import for its success check. Other classes that compare against these literals probably exist too and still need a look. A test should pin `isReadyToStart` for every listed status, with and without a null code, plus the paused control. It should also check that the 194 backoff behaves the same and that the magazine filter keeps only status-200 downloads.